The repository classes, ScreenLiveRepo among them, refer to the reactive stream type and its operators through short, opaque names such as g_2, g_2.i, g_2.d and g_2.s, imported from t.g_2. That makes the batching-and-merge logic in checkLive hard to read, review and maintain. The code should use the readable RxJava names (Observable, just, zip, onErrorReturn) and keep exactly the same behaviour.

Today checkLive returns g_2.i(Collections.emptyList()) when uids is null or empty. Otherwise it splits the uids into batches of 20, builds a list of per-batch streams, combines them with g_2.d into one list, and finishes with .s(throwable -> Collections.emptyList()). Judging by how they are used, these are RxJava's Observable, just, zip and onErrorReturn under unclear names. I am switching the import to rx.Observable and using the real names, not wrapping the old ones, so the signature reads Observable<List<LiveCheckResult>>.

Behaviour must stay the same. The empty-input short-circuit still makes no request. Batches are still merged in the order the zipped objects array holds them, which is batch order. Any error still collapses the whole result to an empty list, so batches that succeeded are dropped too. The return type changes, so callers of checkLive and the ScreenLiveApi interface have to move together. VipRepo and UserRepo follow the same pattern. A test should cover null and empty input returning an empty list without a request, 45 uids splitting into 20, 20 and 5 with results concatenated in order, and one failing batch giving an empty list.